The editor test checks only the standard graph's help. Switching to the polar or implicit graph should open help written for that graph type, yet nothing pins this down. A regression could show the wrong help text and no test would catch it.

Today the help test in Graph2dEditorTest opens help from the list screens and checks that the "helpShow" preference for TableActivity is false afterward. No test covers the help reached from the graph view after the user switches graph type. The polar and implicit graphs each have their own help string, HelpPolorGraph and HelpImplicitGraph. The odd spelling is the resource's real name, so I have to use it as it is. I want the help text that is actually shown to be compared against those resources.

I'll click R.id.polar on the list, start a fresh MainGraphActivity, and open help from R.id.mgGraph. Then I'll read the text from the helpText view of the HelpDialogFragment with the "taghelpfrag" tag. I'll do the same for R.id.implicit, clicked on the polar activity. Building a new activity after each click assumes the selected type persists somewhere, probably in preferences; that needs a look. Comparing full strings catches any mix-up between the two help texts.